The signal-enhance screen does not build. Its activity calls library and helper members under unclear names that match nothing in the project's dependencies: the immersion-bar setup, the Lottie checks and playback, the seeded random for the signal level and progress steps, the event-subscription annotation, the key-value store and the view show/hide helpers. The screen should compile against the real APIs and the project's shared helpers and behave as intended: same keys, same value ranges, same event handling. This matters because it blocks the module from building, and sibling activities are being brought onto the same helpers.

Right now the activity imports `unnamed.SPUtils`, `unnamed.ViewUtils`, `unnamed.obLNDeTz` and `unnamed.sU3JFVPT`. It also calls members such as `dxGe8h`/`dc6jTC` on the ImmersionBar builder, `zw1J4FEdcb`/`ttfPiYvR` on `LottieAnimationView`, and `uNxMwX6Zgp(...).pibgctLpzH(n)` for random numbers. None of these names is clear, and none lines up with the public APIs of those libraries. Every use site breaks the build. Where each call is used tells me what it was meant to do. The builder chain after `ImmersionBar.with(this)` takes the title-bar id and then finishes, so it is `titleBar(...)` followed by `init()`. The Lottie pair guarded by "if not already running" is `isAnimating` and `playAnimation()`. The random call is seeded with `SystemClock.elapsedRealtime()` and bounded by an int, which is Kotlin's `Random(seed).nextInt(n)`. The annotation on `onSignalOptimazationEvent`, which takes an event object, is EventBus's `@Subscribe`.

For the project's own helpers I follow what the sibling activities now use rather than inventing new ones. The wifi-guard activity uses `KvStore.write` and `ViewVisibility.show/hide`, and the speed-history activity moves to `KvStore.read`. So `SPUtils.putLong` becomes `KvStore.write` with the same key and value. `ViewUtils` becomes `ViewVisibility` with the same views: `tvEnhance`, `rvOptimization`, `tvOptimizing` and `layoutOptimization`. The new binding class exposes all four as fields. I could keep local wrappers named like the old helpers, but that would leave two storage paths alive. The key `last_signal_enhance_ad_time` must be read back by `hasWatchedAd` through the same store, and that method still needs a look to confirm it reads via `KvStore`.

The reward-ad call currently passes the reward handler as a trailing lambda after the closing parenthesis. The wifi-guard activity calls its ad helper with a named `onReward` argument. So I pass the second handler as `onReward = { ... }` inside the argument list. That makes the binding explicit, so it cannot land on the wrong parameter if the helper's last parameter is something else. Its body is unchanged: update the ad icon, write the timestamp, then `checkWifiAndOptimize()`.

The numbers need care. A fresh level is `nextInt(81) / 2 + 45`, which gives 45 through 85 by integer division. Each event advances progress by `nextInt(2) + 5`, so 5 or 6. The `signalLevel == 0` fallback and the seventh-event completion logic stay as they are. A new `Random` is built on every call from `elapsedRealtime()`. Two events arriving in the same millisecond would draw the same step, but that is harmless here.

The change also depends on code outside this method. `@Subscribe` only fires if the activity registers with `EventBus.getDefault()` somewhere in its lifecycle. I should check that the registration uses the real EventBus and not the old unclear helper. The lottie view is looked up both by `R.id.lottie_view` and by `com.cscm.universalnetwork.R.id.lottie_view`, which I leave alone. The speed-history and wifi-guard activities are moving onto the same names (`BaseActivity`, `mDataBinding`, `KvStore`, EventBus), so this file should match them.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. With no extra or a zero `signalLevel`, the derived level falls in 45–85. Each `SignalOptimazationEvent` raises progress by 5 or 6. The reward path stores `last_signal_enhance_ad_time` under that exact key. Starting optimization hides `tvEnhance` and shows `rvOptimization` and `tvOptimizing`, and for the `com.cssh.surftheinternet` package it also shows `layoutOptimization`.